The WeChat login code has local names that say nothing or mislead. The two WeChat HTTP requests are both held in a variable called `ss`. The bitmap-encoding helper takes a parameter named `backRect` and builds its result in `tempBackRectStr`, although it encodes any bitmap; here it gets a downloaded avatar. The same kind of names appear in the helper classes around it, such as `string`, `string1` and `e2`. The code should be renamed so each name says what it holds, with no change in behaviour. That makes the login and avatar-sync flow easier to read and maintain.

In the activity, the method that requests the WeChat access token and the method that requests user info both build a `StringRequest`, store it in `ss` and pass it to `HttpUtil.addRequest`. `encodeBitmap(Bitmap backRect)` compresses the bitmap as JPEG at quality 40 into a `ByteArrayOutputStream`, Base64-encodes the bytes into `tempBackRectStr` and returns it. If an exception is thrown, it logs the error and returns null. The name `backRect` suggests a background rectangle, but the only caller I'm touching, `AvatarSyncTask`, passes in an avatar it has just downloaded. I'll rename the locals to `request`, the parameter to `bitmap` and the result to `encoded`. All of these are local names, so callers are not affected. The public method keeps its name and signature, so `AvatarSyncTask` still compiles against it.

I'm doing the same tidy-up in the related classes. In `AvatarSyncTask`, `string` becomes `encodedHead`, because it is the encoded head image passed to `updateUserHead`. In `PersonalInfoCallback`, the temporary `string1` is used only once, so I'll pass `jsonObject.getString("data")` straight into the `JSONObject` constructor. In `NicknameUpdateCallback`, the catch variable `e2` becomes `e`. I'm not changing anything else. Quality 40, the null return on failure, the flush/close order, the logging and the response-code checks all stay as they are. Some of these look questionable, but fixing them would change behaviour and is out of scope.

Because this is renaming only, the risk is a rename that misses a use, or a new name that clashes with another variable in the same scope. In each method I'll confirm that nothing else in scope is already called `request`, `bitmap` or `encoded`, and that the build still compiles. Any test should pin down that behaviour is unchanged. `encodeBitmap` should still give the same Base64 output for a known bitmap, and should still return null when compression throws. The personal-info callback should still read `head_url` and `user_nickname` from a nested `data` JSON string when the code is "201".